The Smarty SDK types are imported under different, sometimes contradictory aliases from one file to the next. In the continue-to-payment listener, the extract `Lookup` is imported as `ExtractResult` and the extract `Result` as `ExtractError`. Meanwhile the address validation fragment uses `ExtractResult` for the real `Result`. The street `Lookup` shows up as `VerifyLookup` in some files and `AddressLookup` in others. Reading callback signatures therefore means checking the imports every time, and it is easy to mix up the extract lookup and the extract result. I want one naming scheme, used the same way everywhere, with no change in behaviour.

Right now each file picks its own aliases for the same four SDK types. The shipping-address listener has the worst case. `com.smartystreets.api.us_extract.Lookup` is aliased as `ExtractResult` and `us_extract.Result` as `ExtractError`, so a parameter named `extractResult` is really the lookup. Next door, the address validation fragment aliases `us_extract.Result` as `ExtractResult`, so the same alias name means a different type depending on the file. The `IClickCallbacks` and `IVerifyCallback` interfaces use `ExtractResults` and `AddressLookup`, and the listener uses `VerifyLookup` for that same street lookup. None of this is a compile error, but it invites mistakes when someone writes a new implementation.

I'll settle on one convention across all these files:
- `ExtractLookup` for the extract `Lookup`, which the interfaces already use, so I keep it.
- `StreetLookup` for the street `Lookup`, since it names the SDK package and not one caller's purpose.
- `Result` and `Candidate` imported without an alias.

Only the two `Lookup` classes collide by simple name, so only they need an alias. Aliasing everything, as the listener does now, is what let the names drift. I'd rather drop the needless aliases than invent better ones.

One thing to watch with a bare `Result`: it shadows Kotlin's standard `kotlin.Result` in every file that imports it. An explicit import wins over the default one, so these files compile. Still, I should check that none of them also relies on `kotlin.Result`, for example through `runCatching`, and that the same holds for the other touched files. `AddresssErrorType` gets the same treatment for `verifyCandidateAndReturnResults` and `verifyExtractDataReturnResults`. I also need to sweep the remaining implementers of both callback interfaces so every override matches.

This is purely a rename at the import level. Types, parameter order and return values stay the same, so the listener's methods still return false. No runtime test can tell the difference; the real check is that the project compiles with every override matching its interface. Any existing tests around address error mapping should still pass unchanged.